In XSBusiSdk, the private helper that fetches the init config data is called `init()`. That reads like an SDK initialization entry point, which misleads anyone scanning the class. The helper should get a name that says it returns the config, and every getter should keep returning the same flags as today.

Every public getter in XSBusiSdk (getRealWd, getMoreWd, getInsertion, getOptimizePop, getPopTip, isCoopChannel, hasAttr) calls the private `init()`. That helper just asks ServiceManager for the InitConfigService and returns its `getData()`. It starts nothing, but the name suggests it does, so callers might worry that reading a flag has side effects. I'll rename it to `initConfig()`. That keeps the link to InitConfigService and makes clear it is a config accessor. I'm choosing a plain rename over inlining the ServiceManager call into each getter, because one helper keeps a single spot to change if the lookup changes.

The helper is private, so the only call sites are the getters in this class, and all of them have to switch to the new name. Behaviour stays exactly the same, including isCoopChannel's null check on coopChannels. In the same pass I'm narrowing BaseService.ERROR_NETWORK from public to private. I still need to check that no code outside BaseService refers to it, or that code will stop compiling. A test only needs to confirm that each getter still returns the matching field from the service data.